The hot product banners still load through the old ImageLoader helper, while other screens already use ImageLoader2. The banners should load through the same shared loader as the rest of the app, so image behaviour is consistent in one place and the old helper can eventually go.

In HotProductAdapter, when obj is null and the holder is present, I fetch the SVGAImageView for vIvBg and hand the banner URL to ImageLoader.load$default with the ImageLoader.instance singleton, a null argument and 4. ImageLoader2 is taking over this job elsewhere. OrderListAdapter is making the same switch. The Kotlin callers, ResponseHandler and RecommendAdapter, move to ImageLoader2.instance.load. ImageLoader2 itself is moving to SVGAParser's shared parser and to Glide's public API, in place of the unclear short names it used before.

The narrowest fix is to keep the call site's shape: take ImageLoader2.instance and call the static ImageLoader2.load with the same four extra arguments. The null guard on sVGAImageView stays in place. I still need to check that ImageLoader2 really exposes a static load that accepts the instance, the URL, the view, a null and 4, because the Kotlin callers use an instance method with a context argument. A test should confirm that a banner URL reaches the view, and that an empty URL shows the fail icon.